The permission observers check grants through an unclear helper, androidx.core.app.c_2.a, so it is hard to tell what each check does or rely on it. They should plainly ask the standard AndroidX API whether each permission is granted, with no change in behaviour.

On each resume, PermissionResumeObserver2 walks primaryPermissions and then secondaryPermissions. For each permission it calls androidx.core.app.c_2.a with the context and the permission, and it treats any nonzero result as not granted. The first missing permission stops that loop, and an empty array counts as all granted. The results go into primaryGranted and the matching secondary flag. The helper's name says nothing, yet the log text elsewhere describes these calls as ContextCompat.checkSelfPermission. I'll call androidx.core.content.ContextCompat.checkSelfPermission directly and keep the != 0 comparison, the loop order and the early break exactly as they are.

Keeping a local wrapper under a clearer name is possible, but it would still hide the real API. The same swap has to happen in PermissionResumeObserver and PermissionLifecycleObserver, including the Log.i line. PermissionLifecycleObserver's launcher also becomes ManagedActivityResultLauncher, called with launch. A test should pin down both flags for three cases: all permissions granted, one denied partway through, and empty arrays.